The account's daily sync never records the applied icon pack's snapshot. The snapshot-logging synclet cannot be built inside the account's sync component, so WorkManager's periodic sync runs without it. We want that synclet to run as part of the daily sync and log the snapshot event (270803) under the auth that the stored consent decides. This matters because the daily snapshot report is currently missing for every account.

In SyncComponent, networkProvider is a ServiceFactory3 in mode 1. It gets the parent's kA binding, the shared provider and the app context, but its second, third and fourth inputs are unjoined("lockProvider"), unjoined("packCacheProvider") and unjoined("mediaProvider"). These are probably placeholders that nothing ever resolves. syncletProvider wraps networkProvider in a NamedProvider of kind 4, and NamedProvider.get throws "binding 4 not in the tree". So the synclet binding can never be produced. Mode 1 of ServiceFactory3 builds a SnapshotLoggingSynclet, and it also reads its third input as a ConfigProviderPair when it needs an AppDoctorManager.

I'll feed those three positions from bindings the parent component already exposes: parent::ad, parent.kR::get and parent.mG::get. I prefer that to inventing account-scoped providers for names that were never joined. I also need to change ServiceFactory3 so it gets the third input as an AppDoctorManager. NamedProvider kind 4 has to return a real synclet binding over its handle provider, with a minimum sync interval of one day, matching the daily synclet.

A Robolectric test should add an account, record an applied pack 7 with its settings, and save consent (3, reviewed 3). It then idles until FileEntryBuilder logs something. It should assert exactly one entry, "270803 1 " followed by the account id.